The default-payment fetcher still calls the payment method factory by its old method names and reaches into a separate mapper for conversions. The factory's preferred-payment methods have been renamed. The fetcher should follow the current factory API, so the module builds and default-payment loading keeps sending the same request and returning the same data.

Right now the fetcher builds the request with `paymentMethodFactory.getSdkRequestBody(defaultPaymentMethodRequest)`. On success it goes through `paymentMethodFactory.mapper` to turn the `userPreferredPayment` into a `PaymentInstrument` and the `zomatoWallet` into credits info. The `PreferredPaymentFactory` interface now offers `getDefaultPaymentMethodBody`, `toPaymentInstrument` and `toCreditsInfo` directly. The global factory is probably the implementation behind these, so the old names and the mapper hop need to go. I could keep a mapper property as a pass-through, but that would leave two paths to the same conversion, and they could drift apart. Calling the factory methods directly matches how the other call sites are being updated. Those include the ADCB activity, `RetryIntentHelper`, the zero-amount handler and `ContextualPaymentResolver`.

I'll leave the behaviour as it is. The body still comes from whatever factory `PaymentFactories` holds when the call is made. The null-safe `?.let` on each response field stays in place, and so does the `false` default for `showLoaderBeforeOrder`. A test with a fake factory should check three things. First, the body it returns is what `fetchDefaultPayment` receives. Second, a non-null preferred payment and wallet are mapped through the factory. Third, a response with those fields missing produces nulls and a loader flag of false.